In MainActivity, the parameters of fetchList have misleading names. They are called timestamp, broadcastId and groupId, but the values are a last-seen index, a user's nickname and face. The callback stores them as the user name and avatar for the notification. Anyone calling or maintaining this method is misled about what to pass. The names and documentation should match what the values really are. Leftover clutter in the activity should also be tidied.

Right now fetchList(userId, timestamp, broadcastId, groupId) passes timestamp to ApiClient.fetchNewMessages. The two strings are not sent to the server. They go only into MainNewMessageCallback. The callback's constructor names them aId and aAvatarUrl and keeps them as userName and avatarUrl, and a comment notes that aId ends up in showNotification. So "broadcastId" is really a nickname, "groupId" is the face/avatar, and the long is an index rather than a time. I'll rename them to lastIndex, nickname and face. I'll update the Javadoc, and rename the constructor parameter to aUserName so both ends agree. Then that comment is no longer needed.

This is purely a rename. Argument order and behaviour stay identical, so existing callers compile unchanged, but I should still check them to confirm they pass values in that order. While I'm here I'll also remove the unused local MessageReceiver in registerMessageReceiver and the redundant (Context) cast before getScreenSize, which lets the Context import go. A test should confirm the callback's userName and avatarUrl receive the third and fourth arguments of fetchList, and that lastIndex is forwarded unchanged.